The threshold sky drawing entry point has its two matrix parameters labelled the wrong way round. The one that seeds the pose stack is called `projection`, and the one handed to the level renderer's sky call is called `view`. Callers can't trust the signature. The names should match what each matrix does, with no change to rendering.

In `draw`, the third parameter is named `projection`, yet it is multiplied into the fresh `PoseStack` through `m_252931_`. That is where the camera/view transform belongs. The fourth parameter is named `view` but goes into `m_202423_` in the slot that takes the projection matrix. The code works, but the names are inverted. Anyone writing a new call, or trying to debug a sky that looks skewed, would reasonably pass matrices by name and get them backwards.

I'll swap the parameter names in the signature and swap the identifiers at both use sites. The argument in each position still feeds exactly the same call, so rendering stays identical. Existing positional callers don't need edits, but I still want to check each one and confirm it really passes the view matrix first and the projection second. If a caller turns out to rely on the old misleading names, it may have been passing them swapped all along. A quick visual check that the threshold sky renders the same as before is enough.